The inviter section of the invite GUI's lore uses cryptic local names. The boost manager is held in a variable called `ibm`, and the inviter's pair statistics in one called `ip`. Both read as unrelated acronyms, and `ip` looks like a network address. That makes the mutual-boost and pair-stats block harder to follow and easier to misread while editing. The names should say what they hold. What the GUI shows, and the conditions under which it shows it, must stay exactly as they are.

Right now, when building the inviter lore, the code fetches `plugin.getBoostManager()` into `ibm`. It checks that `ibm` is not null and is enabled, and for a player inviter with a known UUID it asks `ibm.isBoostActiveWith` for the viewer and inviter. It then takes `ctx.inviterPairStats()` into `ip`. If `ip` is not null, it adds the received XP, given XP and formatted pair boost time lines. The logic is fine; only the names are poor. `ibm` probably meant something like "inviter boost manager", but the manager isn't inviter-specific, and `ip` invites confusion with an address.

I'll rename `ibm` to `boostManager`, matching the getter, and `ip` to `inviterPair`, which mirrors `inviterPairStats()` and sits naturally beside `inviterBoostActive` and `inviterBoostSystemEnabled`. I'm not pulling this block into a helper or restructuring the null checks. Keeping it a pure rename keeps the review trivial and the behaviour identical. Before settling on the names, I need to check that neither clashes with another local in the same method scope.

The same kind of cleanup is happening elsewhere alongside this. A parameter becomes `olderThanTimestamp`, a pattern `IP_LIKE` becomes `NUMERIC_VERSION`, `banner` becomes `headerLines`, and a flag `disabled` becomes `startupOnly`. None of those touch this class. No test needs new assertions, since the output is unchanged. Existing GUI lore checks, if any, should still pass as they are, and a compile plus a quick look at the inviter lore with and without pair stats is enough.